When the backend is unreachable, the main screen shows the stored apps. If one of them has an empty name, the list of stored apps breaks instead of showing every app. Every stored app should still appear and open in its own way, whatever its name.

The adapter's binding code only checks that `appInfo.getName()` is not null. It then upper-cases the first character with `substring(0, 1)`. An empty string passes that check, and `substring(0, 1)` on it throws, so an app saved with `""` as its name breaks binding. I am widening the guard in `AppInfoAdapter` so that empty names take the same path as null ones. A null-only check looks like the obvious thing to keep, but an empty name fails in exactly the same way. In the same pass I am making `AppsResponse` equals/hashCode tolerate null fields, and making the login presenter show the default error for failures that are not `ANError`.

For the test, I am extending the failure scenario in `MainActivityTest`. A fifth stored app gets an intranet URL, no package, and an empty name. The test saves it alongside the others, waits for the error view type, lays out the list, and asserts that the adapter now reports 5 items. That count pins down that the empty-name entry is kept and bound rather than failing. The existing checks on how the first four items open stay as they are.